On the wages BI screen, the 工资情况 line chart has a wrong y-axis. Its tick labels and line scaling do not match the salary data, because the chart's upper and lower bounds get mixed up. The axis should run from the data's minimum up to its maximum, as on the other BI charts.

The wages screen takes `yMax` and `yMin` from `maxMin`. It then passes them min-first to `BIComputeTool.buildTickLabels` and to the `LineBarObj` constructor. The tick builder expects the maximum first: called as (100, 0, 1, 5, "0") it returns "0", "25", "50", "75", "100". So this screen hands it reversed bounds. The `LineBarObj` constructor probably takes max before min as well, since the profit report screen is being reordered the same way. I still need to check that constructor's parameter names.

I fix the call sites rather than flip the helpers. `scaleRange` and `computeBounds` both return max-first, and the report screen is being aligned to that order, so changing the helpers would break the callers that are already right. The `maxMin` source itself stays as it is; only the order at the two call sites changes. I also want to see what the tick builder does when max equals min, as with a flat salary series.

A test should pin two things. The labels must come out ascending from min to max. The chart object must store the top and bottom the right way round.